The crop screen calls its toolbar, dialog and image-loading libraries through short, unclear method names (b, a, c, f) that match nothing in their documented APIs, which makes the code hard to read and likely to break against the real libraries. It also ignores failed image loads: if the chosen file can't be decoded, the screen stays blank with nothing to crop and no explanation. The code should use the libraries' normal, readable calls. An unreadable image should show the existing storage error message and close the crop screen once the user acknowledges it.

Right now the crop activity sets up its support action bar with calls named b(true), a(R.drawable.selector_btn_back) and a(true). The failure dialog in onSetImageUriComplete is built with b, a, a and c on an AlertDialog.Builder. The source image is loaded through a chain on com.c.a.c_2 into an anonymous f<Bitmap>(900, 900) whose only override is a(...), taking a transition of a type that is just as unclear. None of this says what it does. I want the named calls instead: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled for the toolbar. For the dialog: setMessage, setPositiveButton, setCancelable(false) and show. For the image: Glide.with(activity).asBitmap().load(sourceFile).into(...) with a SimpleTarget<Bitmap> of the same 900 by 900 size, overriding onResourceReady.

The real bug is in that load. The target only handles success. When the file can't be read, the callback never runs, bitmap stays null and cropImageView is left empty, with nothing telling the user why. I'll override onLoadFailed on the same target. I won't build a second dialog for it. onSetImageUriComplete already has the right behaviour for a non-null error: a non-cancellable dialog with R.string.sdcard_error whose Ok button runs FinishListener. So the failure path calls onSetImageUriComplete(cropImageView, Uri.fromFile(sourceFile), new Exception("unreadable image")). That method only checks that error is not null, so a plain Exception is enough. The user sees the same message and closing behaviour as other load failures.

The edge cases are about timing. bitmap is null until onResourceReady runs. Any handler that reads it, such as rotate or crop, probably still needs its own null check for the short window before the load finishes. On failure, the dialog should keep the user from reaching those controls before the activity closes. The dialog is built on activity. If the load fails after the activity is already finishing, showing it could be a problem, and that lifecycle case still needs a look. The new imports are Drawable, for onLoadFailed's parameter, plus Glide, SimpleTarget and Transition in place of the old ones.

A test should check both paths. With a valid image file, bitmap is set and cropImageView displays it. With a file that can't be decoded, the sdcard_error dialog appears, it can't be dismissed by cancelling, and pressing Ok finishes the activity. The toolbar should still show the back indicator and navigate up.